The helper methods in the scene-graph utility class still use placeholder parameter names such as paramString, paramBoolean, paramTransformGroup1 and paramAppContext. In methods like updateGroup, which takes two TransformGroup arguments, or applyPlacement, which takes an unexplained boolean, you cannot tell what each argument is for without tracing every caller. Please give these parameters names that say what they mean: which group holds the marker and which holds the bounds, what the boolean controls, what the context is. Behaviour, signatures and call sites must stay exactly the same. The aim is only to make the class readable and safer to edit.

Apart from describeTree's flag and depth parameters, every public and private helper here names its parameters after their types: paramString, paramBoolean, paramEntity2, paramContext, paramActiveModel, paramTransformGroup, paramAppContext, paramObject. Where a method takes one of each type this is only noisy. It becomes confusing in updateGroup, which takes paramTransformGroup1 and paramTransformGroup2 and treats them very differently. The second is passed to hideChild and then to applyBounds. The first goes to applyPlacement together with the ActiveModel. A reader has to work out from the body that the first is the marker group that follows the model's placement and the second is the bounds box group.

I want names that carry those roles. In createBranchGroup, createTransformGroup and createLeafBranchGroup, the string ends up as user data and the boolean goes to setPickable, so I'll call them name and pickable. createSceneTransformGroup gets transform and pickable. In buildNode the parameters become entity and context. In applyPlacement the boolean only matters when combined with model.isVisibleIn(...): if it is true and the model is not visible in the viewer, the group is hidden. So requireVisible describes it well, and the AppContext becomes viewer. In applyBounds, the final Object is placed on the switch as user data, so userData fits, along with bounds, geometry and group. In updateGroup I'll use model, fileNode, markerGroup and boundsGroup. In hideChild, getChildUserData and describeTree, the node or group parameter gets a plain name.

One thing to watch is a collision with an existing local. updateGroup already declares a local called activeModel, so the parameter cannot also be called activeModel. That is why I'm using model for the parameter, and I'll keep the local as it is so the target-resolution logic still reads clearly. applyBounds also has a local activeModel from Handles.create, and that does not clash with anything I'm introducing. In describeTree the pattern variables branchGroup and transformGroup stay as they are, and node doesn't shadow anything.

I'm deliberately leaving the rest alone. The numeric setCapability arguments, the stringTable lookups, the odd local names such as str2, str3 and the counter i from AppContext.dZ(), and the unusual loop conditions in describeTree could all be cleaned up. Each of those is either a behavioural question or a wider rename that deserves its own review. Keeping this change to parameter names only means the bytecode-level behaviour stays identical and the review is mechanical. I'm also not reordering parameters or changing annotations: @Nullable2 and @NonNull stay on the same positions in updateGroup.

Java parameter names are not part of the call contract, so no caller in the project should need to change. The only risk is a missed reference inside a method body that still uses an old name. That would fail to compile, so the compiler will catch it. Reflection-based access to parameter names seems unlikely for static scene-graph helpers, but I'll check quickly that nothing depends on it.

Since behaviour does not change, no new test is strictly needed. If existing coverage is thin, the useful one would pin down updateGroup's ordering. Build two transform groups, each with a Switch child, and pass a model whose target is visible. The bounds group's Switch should end up showing child 0 with the target as user data. The marker group should show the model's placement, or switch to child 1 with null user data when the model is inactive or not visible. That test guards the markerGroup versus boundsGroup distinction the new names are meant to make obvious.